The withdrawal page no longer matches the code around it. It still reaches its views through short, opaque binding field names that the page's binding no longer provides. It also still uses the old layout-id override style and the old view-model call for the watch-a-video reward. As a result the page cannot build against the current binding, base activity and view model.

There is also a behaviour bug. The "this WeChat is bound to several accounts" dialog opens whenever the withdrawal-method check answers, even when that check failed or reports the ordinary WeChat method. The dialog should appear only when the check succeeds and reports some other method.

Right now `WithdrawActivity` talks to its layout through fields like `mDataBinding.p`, `j`, `m`, `k`, `o`, `n`, `d` and `b`. The six tier slots are `mDataBinding.c.b` through `mDataBinding.i.b`, each reaching one level into an included item. The binding for `activity_withdraw` now looks its views up by id and exposes descriptive fields. The slots are plain `View`s (`withdrawItem1` to `withdrawItem6`), and the ad container is `adView`. The withdraw button is `tvWithdraw`, the reward button `tvSeeVideoGold`, and the game button `tvPlayGame`. The rest are `tvMarquee`, `tvWithdrawPoint`, `tvWithdrawMoney` and `tvNewUserTip`. None of the old names exist any more, so every reference has to move.

I'll map each old field to its new one by what the code does with it. `p` gets the enable state and countdown text, so it is `tvWithdraw`. `j` starts the reward ad, so it is `tvSeeVideoGold`. `o` and `n` show the point count and the "≈ …元" money, so they are `tvWithdrawPoint` and `tvWithdrawMoney`. `d` is hidden or shown next to the new-user badge, so it is `tvNewUserTip`. `b` receives the feed ad, so it is `adView`. I could fetch views with `findViewById` in the activity instead, but the binding already does that lookup once. Keeping every access on `mDataBinding` leaves the page consistent with the rest of the class. I'll also update the comments that name `mDataBinding.j` and `mDataBinding.d` so they don't point at fields that are gone.

One thing needs care with the tier slots. The list used to hold an inner view of each include; now it holds the include's root. The code that walks `itemViews` still needs a look. It sets click handling, the `ivWithdrawNewUser` badge and visibility on each entry, and it must still find the badge and register clicks on the right view. The first-item `callOnClick()` runs after the list is filled and the marquee text is set. It should still select tier one as long as the click listener is attached to the root.

Two other renames come along. The base activity now expects `getLayoutId()` as a function rather than a `layoutId` property. The view model's reward call is probably now `receiveSeeVideoPoint`, used both from the reward button and from the retry inside `showGetGoldDialog`. The retry behaviour itself stays put. Only the button's own click passes a retry that calls `tvSeeVideoGold.callOnClick()`; the dialog's retry passes the default empty one.

The real behaviour fix is in the `CertificationDialog.withdrawMethod` callback. The page ignores what it is given and always builds the "该微信号已绑定过多个账户" dialog. The callback carries a success flag, a second value this page doesn't need, and the withdrawal method. I'll return early when the call did not succeed or when the method is 2, the WeChat withdrawal this page makes. The shared-account warning then appears only when the account really withdraws some other way. I'm not moving this check into the dialog class, because the meaning of method 2 belongs to this page.

A test should check that the shared-account dialog stays closed for a failed callback and for method 2, and opens for any other successful method. It should also confirm the withdraw button cycles correctly through the texts "微信登录提现", "余额不足", "立即提现到微信" and the countdown. Finally, it should confirm the feed ad attaches only once across repeated `loadData` calls, because `adView.childCount == 0` is still the guard.